On the main screen, denying the permission prompt makes the app ask again once for every denied permission, so one result with several denials starts several prompts. A permanent denial ("don't ask again") answers at once, so the app keeps asking forever. It should re-ask once, and only while asking can still show a prompt.

Right now the result callback of requestPermissionLauncher walks the whole result map and calls requestPermission() for each entry whose value is false. Each call relaunches the full permission array, so a result with several denials starts that many new requests. A permanently denied permission makes the system answer at once with a denial, which brings another round of requests, and the loop never stops.

I want a single check over the map. The callback asks again only if some entry is denied and shouldShowRequestPermissionRationale still holds for its key. That makes the relaunch happen once per result, and it stops once every denied permission is permanent. Granted entries still do nothing. The doc comment has to say this now. A test should deny all six with the rationale flag set for one and expect a fresh request with the same array. It should then deny again with the flag cleared and expect the last request to stay the same.